The QueryBuilder instances in the order-configuration search queries are built with bare literals 1 and 2 as the second constructor argument. Nothing in those calls says which value means "combine restrictions with AND" and which means "combine them with OR". That is easy to misread. A nearby comment already says "group type 2" in a way that blurs the level's group type with the builder's grouping. The calls should state the intended conjunction by name, with query behaviour left exactly as it is.

In the tipo-pedido search, the main `QueryBuilder` on `TipoPedido` is created with `1`. When the level's `getGroupType()` is 2, a distinct subquery is created with `2`, and the main query matches it through `query.in("idTipoPedido", subQuery)`. The number 2 therefore does two jobs in the same few lines: it is the level's group type in the `if`, and it is the builder's combination mode. The comment "built with group type 2" makes the confusion worse. The same pattern appears in the local, local-entrega, tipo-frete, tipo-estoque, usuario and parceiro queries, and in `QueryRestriction`. That class builds OR subqueries for `#`-separated defaults and an AND subquery otherwise.

I'll use the named constants `IRestriction.AND` and `IRestriction.OR` from the dao `queryobject` package, and import `IRestriction` wherever it's missing. I'll also reword the comment to say the subquery is built with OR. I'm not adding a local constant or enum, because the dao layer already owns these values and a second copy could drift from it. I need to confirm that AND is 1 and OR is 2 in `IRestriction`. If they aren't, this turns into a behaviour change instead of a rename. The group-type comparison against `nivel.getGroupType()` stays a literal, since it is a different concept. Other call sites that still pass 1 or 2 probably exist, so a project-wide search is worth doing. Existing tests for these query builders should produce identical restrictions before and after. A test that asserts the generated subquery for a group-type-2 level uses OR and the main query uses AND would pin this down.